The banner ad reporter stores the ad network identifier in a field and constructor parameter called `scene`. That name says "placement scene", but the value is passed to `AppHelper.getChannelName` to name the ad source in the show, click, try and fail events. Give it a name that matches what it holds, so that callers and readers don't get it wrong.

Right now `AdBannerReporter` keeps an int `scene` from its constructor. Every event name built from it passes it through `AppHelper.getChannelName`: the `_show_` and `_click_` events in `BannerAdListener`, `_try_` in `BannerAd`, and the `_show_%s_fail_%d` event in the reporter itself. So the value is really a channel or ad-source identifier. The placement is already covered by `pid`, which `AdBannerReporter`'s constructor uses to set `adName` and `adGroup`. Calling the field `scene` invites people to pass a scene id. I'll rename it to `adSource`, both the field and the constructor parameter. Behaviour stays exactly the same.

The field is public, so every reader has to be updated together: both reads in `BannerAdListener`, the one in `BannerAd`, and the fail report inside the reporter. There may be other code in the project that reads `scene` or passes a scene-like value to the constructor. I still need to look for that, because an old read won't compile and a wrong argument would go unnoticed. A test should check that the show, click, try and fail event strings are character-for-character the same as before for a given `pid` and source.